The ODM gear movement handler has accumulated small bits of untidiness that make it harder to read. The cable-stretch checks use a misspelled local name ("Strechted") in two methods. The cable-reset routine computes both hook positions and then never uses them. The swing-correction code declares its scale variable on one line and assigns it on another for no reason. I'd like these cleaned up so the file reads correctly and carries no dead work. Movement, cable lengths and the packets sent to the server must behave exactly as they do today.

The handler has three spots that are worth tidying. In the swing code, a `float scale` is declared on its own, followed by the long comment about removing the radial velocity component, and only then assigned as -(v·c + g·c.y)/(c·c) before being used to scale `connectionVec` into `force`. In `resetCableLength`, two locals, `leftHookPos` and `rightHookPos`, are filled from `func_174791_d()` on each hook if it exists. After that, the method checks each hook for null again and sends a `PacketSetCableLengthReq` with -1 for that side. In the stretch check that uses the 95% threshold, and in `retractCables`, the booleans are spelled `isLeftCableStrechted` and `isRightCableStrechted`.

None of this is a behavioural bug. It is noise. The split declaration of `scale` suggests an earlier branch or alternate formula that no longer exists. As I read `resetCableLength`, the hook positions are never read after they are computed. The code only decides whether to send the reset packet, and it does that with its own null checks on `getHook`. The locals add two lookups and imply that position matters to the reset, which it does not. The misspelling just makes the names look wrong and harder to search for.

The fix is to declare `scale` where it is assigned and keep the comment above it, because the comment explains the formula. I'll delete the two unused position locals and their filling code from `resetCableLength` and leave the packet-sending checks as they are. I'll rename the four booleans to `isLeftCableStretched` and `isRightCableStretched` in both methods, including the `!isLeftCableStretched` and `!isRightCableStretched` guards in `retractCables` and the `||` return in the threshold method. I considered going further in `resetCableLength` and dropping the `playerVec` parameter, since it may end up unused once the positions are gone. That would change the method signature and its call sites for no functional gain, so I'll leave the signature alone for now and revisit it separately if it turns out to be unused.

On edge cases: removing the locals must not remove any null check that the packet sends depend on. The remaining `getHook(...) != null` checks stay in place, so a missing hook still sends nothing for that side. If anything later in `resetCableLength` still reads `leftHookPos` or `rightHookPos`, the compiler will flag it, and that would tell me the removal is wrong. The renames are local variables only, so they can't affect other classes. I'll still check that every use within each method is renamed together, so none is left pointing at the old name. The `scale` change keeps the same cast to `float` and the same expression, so the value is identical.

Nothing outside this file needs to change. The packets, the cable-length getters and `Utils.vecDist` keep the same calls. The 0.95 factor in the stretch check and the plain comparison against `getCableLength` in `retractCables` keep their exact bounds, including `>=`.

A test should confirm that behaviour is unchanged. A cable counts as stretched at 95% of its length in the threshold check and at full length in `retractCables`. Retracting never sets a length below the current hook distance. Resetting sends a -1 length request only for sides with an existing hook, and none when the hook is null. The radial correction should still zero out outgoing speed along the cable.